The fragment-based QR scanner should hook into camera preview start/stop and answer the camera-permission dialog with the same shared helpers the scan screen already uses. The preview state listener only accepts the activity today, so the fragment cannot reuse it.

Right now `initCaptureManager` gives the `CaptureController` a `CameraPreviewDelegateHolder` wrapping the fragment as its preview callback. `showPermissionDialog` passes a `PermissionGrantRunnable` built from the fragment to `PermissionDialogHelper.show`. Meanwhile `CameraPreviewDelegate`, which implements `CameraPreview.StateListener`, is typed to `QrCodeScanActivity`. So there are two parallel preview-listener paths, and the holder indirection exists only because the delegate cannot take a fragment. I will retype `CameraPreviewDelegate` to hold a `BaseQrCodeScanFragment` and hand it straight to `setPreviewCallback`. That lets the separate holder class go.

`CaptureResumeTask` keeps a reference to that holder, so it has to switch to `CameraPreviewDelegate` too. Any other users of the old holder or runnable still need a look. For the permission dialog I pass a `PermissionDialogListener` built from `getActivity()` instead of the fragment. `getActivity()` can be null if the fragment is detached, so that is worth checking. A test should confirm that preview start and stop still reach the fragment, and that the permission dialog's callback still behaves as before.